The database-backed question source, along with its sibling quiz and infraction sources, is written against an emitter contract whose names are unclear (cyl, cyk, and methods a, b, z_). The single name a means both "emit an item" and "fail with an error", so the code is hard to read and easy to misuse. These sources should instead use RxJava's own observable-creation and emitter interfaces directly, while keeping the same streaming behaviour. That way the code reads plainly and plugs into standard RxJava without an unclear adapter layer.

RandomQuestionSource implements cyl<Question> and does its work in a(cyk<Question> emitter). It queries a cursor and walks it. Before each row it checks emitter.b() and stops early if that returns true. It builds a Question from the id, quizId, answer, image, animation and audio columns and passes it to emitter.a(...). After closing the cursor it calls emitter.z_(). Any exception goes to emitter.a(e). A null or empty cursor still reaches z_(), so the stream completes with nothing emitted. The overloaded a, used for both item and error, is the main readability problem.

I want the class to implement ObservableOnSubscribe<Question> and override subscribe(ObservableEmitter<Question>). Each call maps one to one: b() becomes isDisposed(), a(item) becomes onNext, z_() becomes onComplete, and a(e) becomes onError. I am deliberately keeping the control flow unchanged, including the early break and the close-after-loop, so the only difference is the contract the class speaks. Wrapping the old interface in an adapter would keep the unclear names alive, so I am not doing that. The comment about breaking early gets updated to name isDisposed().

QuizQuestionSource, QuizListSource, InfractionListSource and InfractionDetailSource follow the same pattern and move together, and I probably also need to update their javadocs. The places that construct these sources and hand them to observable creation still need a look so they accept the new type. A test should check several things: rows are emitted in cursor order and then complete exactly once, a null or empty cursor completes with no items, a missing column ends the stream in onError, and disposing midway stops further onNext calls.